On the home screen, tapping a premiere row's Book button twice in quick succession can leave a progress dialog stuck on screen. It is not cancellable, so the user is locked out until they kill the app. The same risk exists wherever the list adapters and the home fragment run their loading tasks. Every loading task must close the progress dialog it opened, even when several tasks overlap, so the screen never stays blocked after the work finishes.

Each adapter (Premiere_RecycleView_Adapter, MyPremiere_Recycle_Adapter, ContactAdapter, PlayListAdapater, You_May_Like, Mymovie_List_View_Adapter) and the MainActivity fragment keep one static ProgressDialog. Their LoadViewTask creates a dialog in onPreExecute, writes it into that static field and shows it, then dismisses whatever the static field holds in onPostExecute. If two tasks overlap, the second onPreExecute overwrites the field before the first task finishes. Both onPostExecute calls then dismiss the second dialog. The first dialog is never closed, and because it is non-cancellable the screen stays blocked.

The fix is to make the dialog belong to the task. In the adapters I move the field into LoadViewTask as a private instance field and drop the static one entirely. In MyPremiere_Recycle_Adapter that also means replacing the qualified MyPremiere_Recycle_Adapter.dialog references with the task's own field. MainActivity's static dialog may be used elsewhere in the fragment, which still needs a look, so there I keep the static field and add a per-task reference, own. onPreExecute assigns both, and onPostExecute dismisses own. I update the field's comment to say the static one is only the latest task's dialog. Guarding against double taps would hide the symptom, but any other path that overlaps tasks would still leak a dialog, so tying dismissal to the task that created the dialog is the real fix.

The test taps Book on the first premiere row twice and lets the backend and background work finish. It then counts ProgressDialog instances among the shown dialogs that are still showing, and that count must be zero. The test needs both tasks to actually start before either completes. The helper filters on isShowing so that dialogs that were dismissed properly don't count.